Page margin notes (the left, right, top and bottom note boxes the page formatter lays out) are placed with a bare relocation call. This skips the checked positioning that other boxes get. Margin notes should be placed through the same validated positioning path, keeping today's coordinates, so they behave like other boxes and fit the broader layout API cleanup happening alongside.

Today each note box gets `relayoutBounds` for its side and is then moved with `relocate`. A right note goes to x = width minus its own width at y 0, and a left note goes to 0,0. Top and bottom notes start at `leftMarginWidth` and span the width left over after the horizontal notes. Bottom notes use y = `getHeight()` minus the note's height, so they stack at the same spot, as the comment says. The margin sums (`rightMarginWidth`, `leftMarginWidth`, `topMarginHeight`, `bottomMarginHeight`) come from the note sizes after positioning. My concern is that `relocate` only moves the box. It probably bypasses whatever validation `setPositionAndCheck` runs, so notes are the odd case out among positioned boxes. Other files are moving to renamed, consolidated layout accessors at the same time, and this looks like part of that.

I'll swap only the positioning call in all four cases. Every coordinate expression stays exactly as it is, and so does the `relayoutBounds` call before it. I won't rework the bottom-note stacking, because that is a separate behaviour question. I still need to check that `setPositionAndCheck` has the same (x, y) meaning as `relocate` and whether it can reject or adjust a position, for example for a bottom note taller than the formatter. A test should pin each side's note position and the accumulated margin widths and heights with several notes per side. It should also cover the order of left, right, top and bottom, and show that the results match the previous layout.